Profiles built from system messages do not reliably get their avatar image. When such a message carries an image, the picture should be fetched from its bucket and key and shown for that number. It should work both for a new profile and when an existing profile's image has changed.

The profile module has two paths that deal with images. When it builds a new contact profile, it sets path to bucket + "*" + key. When an existing profile's img differs from image.filename, it updates firstName and saves the profile. Both paths then hand off to ProfileService.updateAvatar with the profile, number, "avatar", bucket, key and filename. The method the service probably offers for fetching a stored profile picture by bucket and key is downloadProfileImage. updateAvatar is likely not the operation that does the download. The same kind of misaligned service call is being corrected in other places, such as settings getters and setters.

I keep the arguments and their order as they are and only point both calls at downloadProfileImage. I still need to confirm that its signature takes the same parameters in that order. I also need to check whether it sets profile.img after the download, because the img-versus-filename comparison depends on that. Nothing changes when image is null or the filename is unchanged; that branch only refreshes firstName. A test should check that a download request goes out with the right bucket, key and filename in both paths, and that none goes out when the filename matches.